The list adapters are harder to read than they should be. Views fetched from the view holder are cast explicitly even though the cast adds nothing. The bottom menu adapter has a misspelled constructor parameter and drawable variables named after ad-block and night mode that actually hold the full-screen and no-photo icons. I want this tidied up with no change in behaviour.

In the OtherWebAdapter binding code, every call to holder.getView is wrapped in a cast: (TextView) for tv_other_web_name in both branches, and (RelativeLayout) for rl_web_icon and rl_other_web_name. getView on this holder probably already infers its return type from the assignment target, so the casts are redundant and only clutter the code. I'll drop them and let the declared type of each variable carry the type. The same pattern appears in TabManagerAdapter for tab_view_root, so I'll clean that up too. I'm leaving the binding logic untouched, including the removeAllViews and addView sequence.

While I'm in these adapters, BottomMenuAdapter needs attention. Its constructor parameter is spelled nenuType and then assigned to menuType, so I'll rename it to match the field. In the switch on adapter position, adOnDrawable and nightOnDrawable hold the tinted ic_full_screen_on and ic_no_photo_on icons. Renaming them to fullScreenOnDrawable and noPhotoOnDrawable makes them match what they hold. None of this changes behaviour, so a clean compile is the main check. Beyond that, a quick look at the bottom menu icons and the other-web list should confirm they render as before.